The tile template helpers report success even when a label could not be set, for example when the requested label type is not offered in the template's table. Tests therefore cannot tell a fully filled template from a partly filled one. The helpers should report whether every label was actually set, and a test should show this.

Today the banner template choosers call selectTableValue for each label and ignore what it returns. Some of them force status to true after each call. The TiletemplateOptions helpers also swallow exceptions in empty catch blocks, so a failure never reaches the caller. The result is that a template with a label type its table lacks still counts as filled. The fix is to chain the selectTableValue results into status, with the first label setting it and later labels ANDed in. The catch blocks should set status to false and print the stack trace. I prefer this over adding a separate verification pass, because selectTableValue is already the point where the outcome is known.

In this test I want a negative case alongside the existing positive one. I ask the "Medium non data with two levels of text" template to take "Rich Text" as its second label, which its table probably does not offer, and assert that the template helper returns false. The existing assertTrue on the "Med data" template with "Data Handler" and "Advanced Text" guards against the opposite mistake, where every template would start reporting failure. For that I need the assertFalse import.